The strip-map road info screen, ShowRoadInfoPicActivity, is broken in several places. It no longer builds against the model and util classes now under the hightway packages. The 监控 (monitoring) video list is always empty, even for roads that have rows in the RoadVideo table. The end node code of a road event is never stored on the event model. Adding a mobile-info icon looks up its container in the wrong view and can crash. The screen should build, show the road's real videos, keep full event data, and let icons be added safely.

First, the build. The activity still imports RoadEventInfo, RoadInfoDetail and RoadNode from the gaosulukuang model package. It imports ScreenUtil, RemoteService and UtilPreference from the gaosulukuang and other util packages. Those classes now live under com.talvirio.android.hightway. RoadNodeDao already uses the hightway RoadNode and the new tests use the hightway UtilPreference, so the activity has to follow. The other imports stay as they are. The two popupWindow.showAtLocation calls pass the result of findViewById directly. My guess is that the generic return type makes the choice between showAtLocation overloads ambiguous. An explicit (View) cast settles that without changing behaviour.

Second, the monitoring videos. In the setup code the activity builds a RoadVideoDao, throws it away, and sets roadVideoList to a new empty ArrayList. Whatever reads that list never has anything to show. RoadVideoDao.getListByRoadId(roadId) queries RoadVideo by RoadId and returns an empty list, never null, when nothing matches. So I can assign its result directly, the same way serviceAreaList comes from ServiceAreaDao.getListByRoadId, with no null check. The DAO opens and closes its own DBManager on each call, so nothing extra has to be held or released here. The dip2px conversions just after this stay as they are. They still run once per instance, as their comment requires.

Third, the event parsing. After reading the endNodeCode property from the SoapObject, the code calls model.getEndNodeCode(...) with the value instead of the setter. The value is dropped, so the model's end node code is never filled while endNodeId, read just after, is set correctly. The fix is to call setEndNodeCode. Any place that later reads the end node code probably got an empty value until now, and that is worth a quick check.

Fourth, the top-road toggle in the confirm dialog. It passes IsTop == 0 ? 1 : 0 to the web service. That integer field no longer fits how the activity tracks the state. I will express the same rule with the boolean isTopFlag as isTopFlag ? 0 : 1, so a road that is not yet topped sends 1 and a topped one sends 0. I still need to confirm that isTopFlag is set from the same source IsTop used to be, so the meaning stays the same.

Fifth, addMobileIcon. It finds R.id.layoutMobileIcon through the activity's own findViewById. That layout belongs to the popup content, so the activity lookup probably returns null and the next addView fails. It should look the layout up through popupWindow_view, the inflated popup content. That means addMobileIcon must only run after the popup view exists. I will check the call sites to make sure that holds.

Tests should pin down four things. For a road with RoadVideo rows, the activity's video list holds those rows in cursor order, and it is empty for a road with none. A parsed event keeps its endNodeCode. Adding a mobile icon after the popup is built puts a child into the popup's layoutMobileIcon without crashing. Confirming the top dialog sends 1 when the road is not topped and 0 when it is. There is already a Robolectric suite around ActivityGaoSuLuKuang that seeds a database, so these cases can probably reuse its setup.